The remote config manager is hard to read and maintain. It is written against types and methods with unclear names: single-letter calls for reading a parameter as a long, string or boolean, and an opaque chain of calls for creating the config instance. Nobody can easily tell what it does or check it against the Firebase documentation. It should use the public Firebase Remote Config API, with the same behaviour: a remote config tied to a Firebase app named "App" built from the default app's context and options, with parameter names still resolved per enum key.

Today `ConfigManager` holds a static `Y6.f_2` obtained from `Y6.f_2.c()` and a `b8.b_2` remote config. The constructor calls `firebaseApp.a()` twice, reads the context from field `a`, and then fetches a component of class `b8.f_2` from `Y6.f_2.f(firebaseApp.c, context, "App")` and calls `b("firebase")` on it. Parameter reads go through `getParameter`, which returns an `o_2` from `config.h.c(name)`. The typed getters then call `c()`, `d()` and `a()` on that value. Each step probably matches a well-known Firebase call, but none of the names say so. The existing comment only says the app is "read twice" before its context and options are used.

The cause is simply that the code depends on these unclear types instead of the public Firebase classes. I want the static field to be a `FirebaseApp` from `FirebaseApp.getInstance()`, and the remote config field to be a `FirebaseRemoteConfig`. I would build it with `FirebaseRemoteConfig.getInstance(FirebaseApp.initializeApp(context, firebaseApp.getOptions(), "App"))`, with the context taken from `getApplicationContext()`. The two bare `a()` calls look like liveness checks. `getApplicationContext` and `getOptions` probably do that check themselves, so I drop the calls rather than keep a no-op. I also rewrite the comment to say what actually happens. `getParameter` should return a `FirebaseRemoteConfigValue` from `config.getValue(name)`, and the getters become `asLong()`, `asString()` and `asBoolean()`. The `Result`/`createFailure` wrapping around each read stays as it is.

I could keep the unclear types and just add comments explaining them, but that keeps the code tied to names nobody can check. Going to the public API is the only version a reader can verify. For the store, I replace `ConfigKeyStore` with a plain `Function2`, because the only use is `dataStore.invoke("App", key)`, which the code already casts to `String`. I add a type parameter `K extends Enum<K>` to the class so subclasses can state their key enum, even though `getParameter` still takes a raw `Enum`. The cancel listener currently uses a separate `MultiCallback`. I route it through `TaskListenerAdapter` with kind 4, matching the success, failure and complete registrations with kinds 1 to 3. I still need to check that the adapter handles kind 4 by invoking `onCancel`.

One edge case needs care. `initializeApp` with the name "App" runs every time a `ConfigManager` is constructed. I need to check whether the old factory call behaved the same way when an app with that name already exists, and how many managers the project creates. Otherwise a second construction may fail where it did not before. The static `FirebaseApp.getInstance()` also requires the default app to be initialized before this class loads, which was presumably already true.

Other code has to follow. `ActivateAction` holds the same remote config type and builds activation by hand from fetched and active loads. With a real `FirebaseRemoteConfig` it can just call `activate()`. Subclasses and callers that construct the manager with a `ConfigKeyStore` probably need to pass a function instead, and anything else touching `b8.b_2` or `o_2` needs a look.

A test should pin down a few behaviours. `getParameter` should ask the store for the name with scope "App" and the given key, then read that name from the remote config. `getLong`, `getString` and `getBoolean` should return the converted values for a known key and should still recover through the failure path when reading throws. A cancelled task should reach `onCancel` exactly once.